When a user opens the add-favourites token list, goes into token search, ticks a token there and then cancels back, the favourites list does not show that token as ticked. The account has recorded the favourite, but the list keeps showing the old checkbox state until something else makes it redraw. The list shown after returning from search should match the account's current favourites at once, so the user sees that the choice they just made took effect. A test should cover the whole round trip from the favourites screen through search and back.

Today `AddFavTokensAdapter.updateFavorites` walks its tokens and sets each one's favourite flag from the account, matching by key through `findToken`. Its own doc comment says that nothing there redraws the list. The Token2 objects are correct afterwards, but the views already bound in the RecyclerView keep their old checkbox state. My guess is that the screen calls `updateFavorites` when it comes back to the front after search. If so, the data is fixed but the user still sees a stale checkbox until the rows happen to rebind. That matches the reported symptom.

The fix I want is for `updateFavorites` to call `notifyDataSetChanged()` after it updates the flags, and for the doc comment to say that it redraws. I could instead compute which items changed and notify only those positions. Every flag is recomputed anyway, though, and the list is short, so a full refresh is simpler and can't miss a row. I could also put the notify in each caller, but then any caller that forgets brings the same bug back. The method that changes the data is the right place to announce the change. I still need to check the other callers of `updateFavorites`, in case one already notifies on its own and would now refresh twice. That would be wasteful but harmless.

The existing `searchesTokensByText` test only starts SearchTokenActivity on its own. I'll replace it with `searchFindsTokensAndItsToggleShowsOnReturn`. That test uses wallet "5", builds AddNewFavActivity with an ActivityController, and waits until `add_token_list` holds 3 items. It then clicks `titlebar_right` and captures the next started intent, pauses and stops the favourites activity, and launches search with that intent. In search it types "test" and expects one result, "TST". It clicks that row's checkbox, then cancels, restarts and resumes the favourites activity, and asserts that the checkbox in row 2 is checked. This needs imports for `assertTrue`, `CheckBox` and `ActivityController`.

The important thing for the test to pin down is that the checkbox is checked on the rows that are laid out after resume, not on the adapter's data objects. Checking the data would pass even without the notify. It is also useful that search runs from the real intent the favourites screen sends, so the test covers whatever that screen passes along.